Looking up removable storage crashes or fails on devices running versions below Android 7.0, because the storage volume query used today is only available from that version. Older devices should still be able to find their SD card paths. USB drives can stay unsupported there.

Right now getRemovablePaths gets the StorageManager, goes through getStorageVolumes(), and skips any volume that is primary or not removable. The StorageVolume methods it relies on are public only from Android N. Below that, the call is not available, so the lookup breaks on older devices. I need a fallback that runs before the StorageManager path, gated on Build.VERSION.SDK_INT being below N.

For that fallback, context.getExternalFilesDirs(null) returns one app-specific directory per mounted volume. Index 0 is the primary storage, so I start at index 1. I skip null entries, which appear when a volume is unmounted. I keep a directory only if Environment.isExternalStorageRemovable(dir) reports it as removable, then cut the path back to the part before "/Android/data" to get the volume root. This approach gives no reliable way to tell SD from USB, so when usb is true I return an empty list.

One edge case: if a returned path lacked "/Android/data", indexOf would return -1 and substring would throw, but the app-specific directories should always contain it. A test should pin down that on pre-N an SD card root is returned for usb=false, and nothing is returned for usb=true.